Tapping a poster's avatar or name in the dynamic detail screen does nothing when the poster isn't live. The same dead tap affects several other feed, recommend and chat entry points. Users should land on that person's profile page again, as they did before.

In DynamicDetailAdapter's click handler, a poster who is live goes through enterLiveHelper.enterLive with the live_type and from values. The else branch is empty: its call to UserProfileActivity.start is commented out with a CYCLE marker, and so is the import. Tapping a non-live poster therefore silently does nothing. The CYCLE markers suggest the calls were disabled to break a circular dependency, probably one that has since been resolved. I still need to confirm the project builds with the import back in place.

The fix is to restore the import and the UserProfileActivity.start(mContext, posterBean.uid, from) call. The same uncommenting has to happen in every other CYCLE site: DynamicAdapter, RecommendAdapter, DynamicCommentViewHolder, MineFragment, VideoTabFragment, and the openChatActivity calls. Restoring them one by one would leave the build or behaviour half-fixed. A test should check that tapping a non-live poster opens the profile with the correct uid and source, and that a live poster still enters the live room.